The device-adding screens (smart connection, search list, QR scan, network connection) coordinate through bare string broadcast actions such as "not_active_dev_add_done" and "actived_dev_add_done". They also pass unexplained integers for the add/edit option and for device status. A typo in one sender or receiver would quietly break screen closing, and readers have to guess what 0, 1 and 2 mean. I want these values to come from one shared, named place, and vague local names tidied, with no change in behaviour. Screens should still close and devices should still be added exactly as they are now.

Today SmartConnectionOneActivity registers NotActiveDevReceiver for the literal "not_active_dev_add_done". It sends that same literal from done() and compares against it again in onReceive. NetworkConnectionActivity repeats it. SearchDevListActivity and ScanQRCodeAcivity do the same with "actived_dev_add_done". Each pairing only works because several copies of a string are spelled identically across files, and nothing checks that. The STR_DEVICE_INFO_RECEIVER broadcast already uses Constants.Action, so the project has a home for action names. These two just never moved there.

The integers have the same problem. "device_option" is 1 for add and 2 for edit in every sender. dev_status uses 0 for an activated device, 2 for not activated, and 1 in the search callback for the status that ends the search. The search list screen compares a status against 0 and 2. None of these say what they mean. I plan to add NOT_ACTIVE_DEV_ADD_DONE and ACTIVED_DEV_ADD_DONE to Constants.Action. I also plan to add ADD_DEVICE, EDIT_DEVICE, DEV_ACTIVED, DEV_NOT_ACTIVE and DEV_WIFI_STRING to Constants. The action constants must hold exactly the current strings and the integers exactly the current numbers: ADD_DEVICE 1, EDIT_DEVICE 2, DEV_ACTIVED 0, DEV_WIFI_STRING 1, DEV_NOT_ACTIVE 2. Whatever reads these extras and actions elsewhere, including the STR_DEVICE_INFO_RECEIVER handler, probably still compares against raw values. So I keep the values byte-for-byte and do not renumber anything.

I considered keeping private static finals in each activity instead. That would name the values but still leave three copies of one action string and two of the other, which is the actual risk. One definition shared by sender and receiver is the point. ADD_DEVICE and DEV_WIFI_STRING share the value 1, and EDIT_DEVICE and DEV_NOT_ACTIVE share 2. They stay separate constants because they describe different fields, and merging them would blur exactly what I am trying to clarify. For the activity result check in ScanQRCodeAcivity, the framework already defines RESULT_CANCELED as 0, so I use that rather than inventing my own name.

While I am in these methods, I tidy the local names that hide intent. In SmartConnectionOneActivity's done(), s becomes sid to match the search list screen. The intent1 and intent11 names become addDoneIntent in all three senders. The throwaway time1 in the TIME_OUT handler is dropped in favour of reading msg.arg1 directly. onClick's arg0 becomes v. None of this changes control flow. The `<= 0` comparison, the getDevice checks and the finish calls all stay as they are. NetworkConnectionActivity needs a new import of galrania.smart.common.Constants. The other activities already use Constants.Action, so they probably have it, but I will confirm each compiles.

Edge cases are mostly about not drifting. The search callback only logs when dev_status is not DEV_ACTIVED, and only stops searching when it equals DEV_WIFI_STRING, so both constants must keep their old values. The comment in done() describing option 1 should still read correctly after the rename. I will grep the rest of the project for any remaining literal "not_active_dev_add_done", "actived_dev_add_done", or device_option puts. A straggler would still work by coincidence, but it would defeat the purpose and should use the constants too.

A test should pin down that the constants equal their former literals. It should check that a broadcast sent with NOT_ACTIVE_DEV_ADD_DONE finishes both SmartConnectionOneActivity and NetworkConnectionActivity, and that ACTIVED_DEV_ADD_DONE finishes SearchDevListActivity and ScanQRCodeAcivity. It should also confirm the device-info broadcast still carries device_option 1 for a new device and 2 for an existing one, so the downstream receiver behaves as before.